The presenter methods that the screens call have names that describe the wrong operation. For example, toggling the notification switch calls a method named "load" notification settings, yet that method actually updates the setting on the server. Other screens show the same pattern. Each screen's call should say what it really does, so that readers stop being misled.

In the profile settings fragment, every path that sends the notification status calls presenter.loadNotificationSettings with the user ID and a Notystatus of "1" or "0". These paths are the saved-status check and the switch's change listener. The method in NotificationSettingsCall really calls WebServiceClient.updateNotificationSettings, so the name says read when the action is write. The same kind of mismatch shows up elsewhere. Resend-OTP buttons call search or fetchProfile, forgot password calls submitReview, change password calls loadCategories, registration calls fetchBanners, and the mobile change calls fetchNotifications. Anyone reading these call sites gets the wrong idea of what they do.

I rename the presenter method to updateNotificationSettings and update all four call sites in this fragment. I leave the arguments and the map contents as they are, so the request body and the listener behave the same. I rename rather than add a new method next to the old one. A second name that does the same thing would keep the confusion alive. The other presenters need the same treatment, with names like resendOtp, forgotPassword, changePassword, registerUser and changeMobile. Any remaining callers of the old names still need a check across the project, or the build breaks. A test should confirm that toggling the switch still sends userID and the right Notystatus through the update request, and that the saved switch status is unchanged.